ActionModeImpl reaches into ActionBarContextView through unclearly named internal fields (f0, H0) and calls an unclear presenter method o(). It also builds menus with its own ActionModeMenuInflater. The action mode should depend only on the documented public surface of the appcompat context view and the standard support menu inflater, so it stays readable and keeps working if those internals shift.

Today onMenuModeChange calls invalidate(), then reads the context view's f0 field as an ActionMenuPresenter and calls o() on it when it is non-null. isTitleOptional returns the raw H0 field, and getMenuInflater builds a fresh ActionModeMenuInflater from the context view's context on each call. None of these names say what they mean, and they tie the class to internal fields. ActionBarContextView already offers showOverflowMenu() and isTitleOptional(), and appcompat ships SupportMenuInflater, so I use those. The overflow call probably matches what o() did, but I still need to confirm that before relying on it.

The null check now applies to contextView itself rather than to an internal presenter. The public showOverflowMenu() probably handles a missing presenter on its own, but that also needs a look. I keep the local variable name to limit churn, and the inflater is still built from the context view's context. If ActionModeMenuInflater has no other callers, it can be deleted. A test should check that isTitleOptional reflects the context view, that getMenuInflater inflates a menu resource correctly, and that a menu mode change invalidates the mode and then shows the overflow menu.